In the web page options dialog, tapping "reload" does nothing beyond closing the dialog. The caller's callback is stored but never invoked, so the page never gets its options applied or reloaded. Reload should hand control back to the page so it applies its options and loads again. Cancel should just close the dialog, as it does now.

Right now DialogWebOptions keeps a callback of type OptionsCallback, but that interface is empty and both click listeners only call hide(). Selecting reload therefore has no effect on the web page. To fix this, the interface needs a method the dialog can call, which I'll name applyOptions(). The reload listener calls it before closing, and cancel only closes. I'm giving the interface a method instead of passing a lambda because the constructor already takes an OptionsCallback, so implementers only need to add one override. That said, every class that implements OptionsCallback has to be checked, since the new abstract method will break the build until they implement it.

I'm also switching the close call from hide() to dismiss2(), and the layout setup from contentView to options.contentLayoutRes. I need to confirm that both are the intended APIs on LocalDialogBase. I should keep setViewProvider(binding) before the layout assignment, as the existing comment requires. A test should check that reload calls applyOptions() exactly once and then dismisses, and that cancel dismisses without calling it.